The data-binding classes override base methods under single-letter names (h, f, a, k). This hides what they do, and they do not line up with the standard ViewDataBinding contract. They should use the standard names and provide every method the framework expects, so they stay readable and can be bound without surprises.

Right now ProgressRecycleBinding overrides methods called h, f and a. h sets mDirtyFlags to 1 and then calls k. f reports whether mDirtyFlags is nonzero. a clears the flags. The constructor calls h after setting the root tag. These are really invalidateAll, hasPendingBindings, executeBindings and requestRebind, but that only shows from the bodies. The class also lacks setVariable and onFieldChange. The framework probably expects these from every binding, and the base class may declare them abstract, which still needs a look. The sibling bindings (ShapeTextBinding, CardListBinding, VideoPlayerBinding2 and others) have the same shape, so I rename all of them together. That way no override is left pointing at a name that no longer exists.

I keep the behaviour identical. The flag values and the constructor-time invalidation stay the same. The renamed call to requestRebind still sits outside the synchronized block. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false, meaning the variable or field change is not handled. Comments that mention h() need updating. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.